The support chat's offline form adapter is still tied to the form page's own binding type and reads its titles, error texts and field layout styles through members whose names are unclear. So it cannot be driven by the shared view-styling holders the rest of the app uses. The offline form should render as a list of labelled input fields. A required field left empty must show its error and block sending, and a valid form must reach the server. Tapping a list-type field must still report that row's key.

Right now OfflineFormListAdapter takes an OfflineFormPage.a as its binding and pulls everything from binding.b. That covers the name, email and message titles, the generic field error and the email error text, all through b.d. The text-field and list-field style ids come through b.e. Nothing in those names says what they return, so this adapter can't share code with the other holders that already extend ViewStyler, such as TextInputViewHolder inside TextFieldStyle. The list row also wires its tap through listBinding.binding.clickableView, and that name has to follow whatever the list row holder now calls its clickable area.

I want the adapter to accept a ViewStyler and read from its styleValues with accessors that say what they return: getString for the titles and error texts, getResourceId for the two field styles. TextFieldStyle is moving from tabName to getColor for its colours in the same way, so the styleValues accessor names probably change project-wide. I need to check that every other caller of the old names gets updated too. I could keep OfflineFormPage.a and just wrap it, but that keeps the page type leaking into the adapter. A plain ViewStyler lets the page, and any test, hand in any styled holder. The holders come from TextFieldStyle.TextInputViewHolder and TitleValueView.TitleValueHolder, so I import those directly. I also import the EMAIL_EMPTY, EMAIL_FORMAT and VALUE_EMPTY validation values, so the binding code can probably map each validation result to fieldErrorText or emailErrorText without reaching through the view model's internals.

For the list field, the click listener is still replaced on every bind. A recycled row then reports the key of the item it currently shows, not the one it was first bound to. Only the view name changes to clickableContainer. Titles and style ids are still resolved once, when the adapter is built.

The existing support chat test assumed the form was a flat set of EditText children. It should now wait until the RecyclerView inside the form view has its three rows, and treat each row as a TextInputLayout. It fills email and message, leaves the name empty, and presses send. It should then check that the errors are exactly "Fill in this field" on the first field and null on the other two, and that no offline form reached the server. After the name is filled and send is pressed again, exactly one form should arrive, with the email value intact.